Running "/command capture set <id> <team>" with a word other than "neutral" or a number, such as "blue", fails with only a generic "unexpected error". The command should instead reply with a clear message naming the unknown team, so users can see what they typed wrong.

Right now the capture set handler reads the "team" string and maps "neutral" to -1. Anything else goes straight to Integer.parseInt. A word like "blue" throws NumberFormatException, so the user sees "unexpected error". Numbers that parse but lie outside the team range are not rejected before the loop over CaptureRegistry.list(parcel) calls CaptureRegistry.set with them. I'll catch the parse failure and treat it as an invalid sentinel, -2. Then one range check covers both cases: below -1 or above 7 sends "unknown team <t>" through the source's failure method and returns 0 before any record changes. That reuses the existing numeric path, so no separate word table or team lookup is needed. It does assume teams are 0 to 7, which I probably need to confirm against how teams are defined elsewhere.

In ArenaCommandsTest, the "set 2 blue" case currently waits for "unexpected error". It should wait for "unknown team blue" instead. The existing checks for "no capture point 99" and for resetting to neutral stay the same. An out-of-range integer such as 8 would be a worthwhile extra case.